Local variables across the activities have cryptic or misspelled names that hide their meaning. In the alarm alert screen, the value read from the "destry" preference is held in a variable named drstry. I want it renamed to say what it means, with behaviour unchanged.

Today AlarmAlert reads the int under the "destry" key from the DATABASE shared preferences and defaults to -1. It logs that value. When the value equals 1, it calls MainActivity.getInstance().finish() and catches a NullPointerException if there is no instance. According to the existing comment, a value of 1 means a running MainActivity should be finished before a new one starts. So I name the local mainScreenAlive, which says what the flag means.

I deliberately leave the preference key "destry" as it is. Other code probably writes that key, and renaming it would break reads of values already stored on devices. The comparison against 1 and the -1 default also stay as they are, so a missing key still skips the finish. The only outward difference is the label in the System.out line. This fits the wider cleanup of names like koko, str100 and k in the other activities. A check should confirm that a stored 1 still finishes MainActivity and that any other value does nothing.